Callback signatures in AvatarCropImageView type their Kotlin lambdas as returning a project-local unit type in place of Kotlin's own Unit. The zoom listener field and setOnZoomChangeListener are affected. Lambdas written in Kotlin return kotlin.Unit, so these types do not line up with what Kotlin callers pass. The zoom listener should be typed with Kotlin's standard Unit, matching the other callback-taking APIs across the codebase.

Right now AvatarCropImageView declares zoomListener as Function1<? super Float, UnitValue>. It also reads the listener into a local of that type before invoking it with the new zoom, and setOnZoomChangeListener accepts the same type. UnitValue is imported from the unnamed package. It is unclear what that type is. What is clear is that a Kotlin lambda passed as a listener has kotlin.Unit as its return type, not UnitValue. So a Kotlin caller setting a zoom listener probably runs into a type mismatch, or needs an awkward adapter. The fix is to use kotlin.Unit in all three places and import it in place of UnitValue. The invoke call and the null check stay as they are, and the return value is ignored anyway.

I could keep UnitValue and bridge it at call sites, but that only moves the mismatch around. The same substitution has already been made in the other callback interfaces and utilities, such as the RPC auth provider, the transcribe engine, the ViewModel factory builder and the picture recorder. Matching them keeps the types consistent. I still need to check whether anything still depends on UnitValue before it can go. A useful test sets a zoom listener from Kotlin, triggers a scale, and asserts that the listener receives the updated zoom value.